The house ad's page bridge misbehaves in several ways. A handled bridge alert is not confirmed, so the page can be left waiting or a dialog can appear. A message holding a stray '%' that cannot be URL-decoded throws instead of being rejected. A callback with no arguments is sent to the page as a broken call, and a link that no installed app can open crashes the app. Also, when none of the promoted apps is installed, the installed-app lookup still returns one empty id. Each of these cases should fail quietly or work as expected.

The WebChromeClient's onJsAlert passes "ahJsUtil" and "android-log" messages to URLDecoder.decode and only catches UnsupportedEncodingException. A malformed escape such as "100%" makes decode throw IllegalArgumentException, and nothing catches it. I will catch that in the same clause and keep the current handling, which is to log and return false. After parseFuncion runs, and after the debug-log branch, both handlers return false without touching the JsResult. For the WebView, false means the client did not handle the alert, so it may show its own dialog while the script stays blocked. The other-alerts branch already confirms without a dialog. The bridge branches should do the same: call result.confirm() and return true.

The JavaScript call builder appends "(", then each argument followed by a comma, and then always trims one character. With no arguments it trims the "(" and produces something like "javascript:salvo)". I could rebuild the string with a joiner, but a guard keeps the change small and fits the existing builder. I will trim only when jsParams.length is greater than zero, so an empty callback becomes "javascript:salvo()".

In shouldOverrideUrlLoading, a custom scheme with no handler makes ctx.startActivity throw ActivityNotFoundException. I will catch it, log the request with DLog, and still return true, because the WebView should not try to load a scheme it cannot load either. The installed-apps helper strips every "=0" entry and then splits on "=1". If nothing is installed the string ends up empty, and Java's split of an empty string returns a single empty element, so callers would see one blank id. Returning an empty array in that case fixes it. Callers that loop over the result should then behave correctly, though I still need to check any that index into it directly.

A test should load a page into a house ad and pull the chrome client from the WebView. It then checks three things. A save-string call with a callback is confirmed once, returns true and loads "javascript:salvo()". A message containing "100%" returns false without throwing. With activity checking on, an unhandled custom scheme returns true instead of crashing. An empty installed-apps result giving zero ids would be worth pinning down as well.